In the empty-plan binding, the view field names do not match what the views show. The field that displays the "create new plan" heading is not called the title, while a different view that gets a title-style look is. This makes the binding easy to misread and out of step with the other bindings being tidied. Each name should match its view's role, and what appears on screen should stay the same.

Today EmptyPlanBinding clears the tags on three TextViews (createPlanText, descriptionText, titleText). When dirty bit 0x01L is set, it styles them. createPlanText gets "cyratroCategoryTitle", "cyratroWhite" and the "cyratro_itinerary_create_new_plan" text key. descriptionText gets its style and the empty-state description key. titleText gets only "journifyTitle3" and "cyratroBlack", with no text key. So the view named titleText is not the one showing the heading, and the heading lives under a create-specific name. I plan to call the heading view titleText, keep descriptionText, and call the third view actionText. Every styling call then moves to the renamed field, so each view keeps the same style, colour and text key.

These fields are probably declared in PlanEmptyStateItemBinding, so its declarations, and any layout tags or ids they map to, need the same rename. Otherwise the names here will not resolve, or worse, titleText will quietly bind the wrong view. Other callers that read createPlanText or the old titleText need a look too. I am keeping the clear-tags-then-setRootTag order. A test should inflate the layout and check that the heading view has the category-title style, the white colour and the create-new-plan text. It should also check that the action view has journifyTitle3 in black, and that the description is unchanged.